The application-wide flag that the due-date reminder services switch off while they set or clear alarms is called "signature enabled". It has nothing to do with signatures, so anyone reading the reminder code or the reminder settings screen is misled about what it guards. Rename it to describe what it means: the reminder alarms are idle, not being rescheduled or cancelled. Keep its behaviour and default exactly as they are.

Today MyApplication holds a boolean `signatureEnabled`, initially true, with a setter whose own doc comment says it is "off while the due-date reminders are being set or cleared". In InvoiceDueNoticeJobService, both `cancelAlarmsTask` and `scheduleAlarmsTask` set it to false at the start and set it back to true in a `finally`. InvocieDueNoticeService does the same without a `finally`. SettingReminderActivity turns it off before starting or enqueueing a CREATE run. So the flag really means "reminder alarm work is not in progress", and the name points readers toward signature features.

I'll rename the field and setter to `reminderAlarmsIdle` / `setReminderAlarmsIdle`. True still means idle, so every call site keeps the same boolean argument and the default stays true. I'm not inverting it to something like "rescheduling in progress". That would mean flipping every literal and risks a missed call site that silently reverses behaviour.

Every caller has to change together: the two runnables here, the two in InvocieDueNoticeService, and the two branches in SettingReminderActivity. I'll also reword the Javadoc on the runnables so it names the reminder-alarms-idle flag. I'm leaving the `finally` structure and the other service's early-exit behaviour as they are, because this is a rename only. Any getter or reader of the old field probably needs the same rename and still needs a look. A test should pin down that the flag starts true, reads false while either task runs, and is true again after a run that throws.